The save fields `SaveStorage.difficulty`, `level` and `progress`, and `ZombieDefenseCanvas.maxFloors`, have names that hide what they store: the highest unlocked sector, the saved sector marker, the saved slot, and a completion flag. Readers of the menu, save and test code get misled. Rename them to match their meaning, with save behaviour unchanged.

Today `difficulty` is byte 0 of the record, and the hidden credits shortcut sets it to `maxSector`. A sector win also raises it, since a test expects 4 after clearing a sector. So it tracks the highest unlocked sector, not a difficulty. `level` is set to 1 when the player picks Continue and cleared by reset, so it marks that a sector was saved. `progress` holds a saved slot number. `maxFloors` is byte 5, which the layout comment already calls the completion flag. I'll rename them `unlockedSlot`, `sectorSaved`, `savedSlot` and `completionFlag`. I'm renaming rather than adding comments because `hasProgress` reads some of them and both `resetState` methods set them, and they should read plainly.

The byte order in `packState` and `unpackState` must not move, so old records still load. I'll update the layout comment to the new names. Every test that sets or asserts these fields needs the new names too, including the new-game test, which checks that `sectorSaved` drops back to 0. The round-trip test in SaveRulesTest already pins down that each value survives save and load.